The alarm list screen no longer builds against the reworked base library and the renamed alarm view model. It still calls the old extension helpers, with duplicate and conflicting progress-dialog imports, plus old lifecycle accessors and view-model members that have since been renamed or removed. The sibling alarm-setting and Melon screens are being moved at the same time. The screen needs to compile again and keep its current behaviour: loading alarms, the empty and error states, the capacity popup, edit mode, swipe and bulk delete, the on/off switches, banners and analytics. Otherwise the whole module cannot ship.

Right now the activity imports its helpers from the old extension package. It imports createProgressDialog twice from there and a third time from ui2, and that clash alone breaks resolution. It overrides getViewModel() and getLifecycleOwner() as functions, adds every subscription to getLifecycleDisposables(), and uses observeEvent for one-shot LiveData. It also calls view-model members such as selectedServiceItem, alarmCapacityLiveData, maxAlarmCount, getPurchasedVoiceCodes(), requestAlarms, removeAllAlarms and selectAlarm. The base classes and AlarmViewModel now expose a different surface, so each of those calls is stale.

The cleanest fix is to move the screen onto the ui2 helpers the way the neighbouring activities and fragments are being moved. The imports come from ui2. The holder contract becomes property overrides for viewModel and lifecycleOwner. Every disposable goes to destroyDisposables, and the initial service fetch uses bindProgressDialog with handleErrorAndFinish. I could keep a thin compatibility layer of the old names in the base module instead. That would leave two parallel APIs and hide the rename, and the other screens are already dropping the old ones. Because observeEvent goes away in favour of observe, every labelled early return inside those lambdas has to change from return@observeEvent to return@observe, or it will not compile.

The nullability changes need care. Values now arrive as nullable Booleans, so the progress observer passes it == true to setDialogShowing. The capacity observer stores it == true into isStoredEditMode and only shows the max-count popup when it is exactly true. That keeps the "update the static mirror on every emission, popup only on true" rule that the comments describe. isNotFound becomes a property. The click-event payload is read through holderViewId, holderData and holderPosition. The device connection name comes from getDeviceConnectionName(), and the label choice uses the pick extension on Boolean. The banner click should build its intent with createIntentForAppLink rather than the device-connection helper.

The view-model calls map across one to one. Service readiness calls observeAlarmState. An AVAILABLE service with a selected device calls loadServiceAlarms. A non-available service clears the adapter with clear(true) before showing the empty state. A successful result for request codes 10290 or 10291 calls loadAlarms on the selected device. Delete-all goes through deleteAllAlarms, and a row tap goes through onItemSelected. The intent extras read maxAlarmCountValue, purchasedVoiceCodesValue, voiceCodesValue and selectedService?.playServiceId. The fallback "nugu.builtin.alarm" stays unchanged. Device observation becomes observeSelectedDevice(). In setEditMode I have to find the adapter method that replaces setEditMode. I plan to call setAllSelected(editMode), but whether that really toggles edit mode rather than only checkbox selection still needs a look in the adapter. The two destructuring casts of Pair payloads lose their @Suppress annotations, which only affects warnings.

Outside this file, AlarmSettingActivity, MelonActivity and MelonFragment get the same treatment. The base activity probably needs to provide destroyDisposables, handleErrorAndFinish and setDialogShowing. I also need to confirm that the ui2 observe works for the event streams the view model now exposes.

Tests should pin down the behaviour that matters. A non-AVAILABLE service status clears the list and shows the empty state. An empty GET result shows the empty state and returns early. The capacity flag blocks adding an alarm and blocks leaving edit mode, and shows the popup with the max count. Returning with RESULT_OK on either request code reloads alarms. Deleting all selected alarms routes to the delete-all call, while a single selection uses the single-delete path.